The vehicle-news model interface still names its parameters after an older API: systemId, career_id, article_id, limit, page, and for categories systemId and career_id. The request layer now sends page_number, page_size, tag, token and model_id for articles, and model_id and from_app for categories. The interface should use those names so callers pass the right values in the right positions.

IVehicleNewsModel declares categoriesRequest with systemId and career_id. It declares articlesRequest, articlesRequest2 and articlesOtherRequest with systemId, career_id, article_id, limit and page, each followed by the callback. The implementation, IVehicleNewsModelImpl, forwards these values unchanged to NewsApiService. So the parameter names are the only guide a caller has to what each position means, and they no longer describe the current request. The same renaming is under way across the other vehicle models, so this interface should follow the same pattern.

I keep the parameter count and the all-String types so that only the meaning of each slot changes. The doc comment mentions limit and page, so it has to name page_number and page_size instead. The note that articlesRequest2 shares the signature of articlesRequest must stay true. The implementation and the NewsApiService methods have to match. Every call site probably passes its arguments in the old order and needs checking by hand, because the compiler can't catch String arguments placed in the wrong slot. A test should confirm that each value reaches the service in the same position it was passed.